The group-label dialog binding does not line up with the shared host and callback contracts. It imports ChangeGpBackLabelCallback from the wrong package and calls host and callback methods under names that other dialogs no longer use. As a result it probably fails to build against those contracts. The label dialog should close and report the chosen label the same way the joining and settings dialogs do.

ChangeGroupLabelBinding imports ChangeGpBackLabelCallback from app.callbacks. On its confirm path it casts viewModel.owner to ChangeJoiningHost and calls onJoiningChanged(). If groupInfo and joiningLabelText are both non-null and the label text differs from groupInfo.getLabelBackColor(), it calls groupEditor.onLabelChanged(...). Its other click path also calls onJoiningChanged(). The sibling code I'm aligning with (GroupJoiningBinding, GpSettingsBinding and the two fragments) now imports the host from app.host and the callback from callbacks. Those files call dismiss() on the host and onValueChanged(...) on the callback. This binding still uses its own method names, so it probably no longer compiles against the shared interfaces.

I'll point the import at callbacks.ChangeGpBackLabelCallback and switch both host calls to dismiss(). The editor call becomes onValueChanged. I'm keeping the existing guards as they are: null viewModel, null groupInfo or text, unchanged label, and null groupEditor. I'm not adding a label-specific method to the interface, because the other dialogs already share one generic callback. A test should check three things: confirm dismisses the host, the editor is notified only when the text differs from the current value, and the second path only dismisses.